The department picker popup has three rough edges. When it reopens, it can clear a previous selection that it fails to find instead of leaving the tree alone. A response missing its "listOrg" array leaves stale units on screen. With no network, the inline progress bar keeps spinning after the error appears. Each of these should show the user an accurate state.

Three separate paths misbehave. In the tree-restore loop, `treeView.selectNode(node, found)` runs even when no matching unit was found, so it passes false and may deselect or otherwise touch a node it shouldn't. Calling it only when `found` is true, with true, means unmatched nodes are left untouched. In the response parsing, `getJSONArray("listOrg")` throws before `units` is cleared, and the existing comment says so. The old list survives, the size check after the catch sees it as non-empty, and the no-data view stays hidden. Clearing `units`, guarded for null, inside the `JSONException` handler lets that check show the no-data view. I'll update the comment to match.

In the offline branch, `dismissProgressDialog` closes only the dialog, so I'll also set `progressBar` to GONE when it isn't null. Tests should cover three cases: reopening with a saved id that is absent from the tree leaves selection unchanged, a body without "listOrg" shows the no-data view, and offline loading hides the bar.